When a user logs in and comes back to the account binding screen, the user-id request goes out twice, which duplicates network traffic and may run the bind flow twice. Also, when the screen gets an unexpected response, it tells the user that binding succeeded. Returning from login should send one request, and unexpected responses should show a network error.

Right now, when the user is logged in, both `onResume` and the result callback below it (probably `onActivityResult`) hide `mLoginLayout` and call `sendGetUserIdRequest`. On Android, `onResume` runs right after the result is delivered, so coming back from the login screen sends the request twice. Separately, the `default` branch of `mHandler.handleMessage` shows `R.string.bind_succeed`. Any message the handler does not recognise is therefore reported as a success, which is misleading. I'll switch that branch to `R.string.net_err`.

For the duplicate request, I'll keep the call in the result callback and have the resume that follows skip its own call. A boolean field is set after the callback sends the request. `onResume` checks it, clears it, and returns without sending. I'm not deleting either call, because each one covers a path the other doesn't: an ordinary resume with no result, and a login that finishes through the callback. The flag is only set when `isLogin()` is true, so a failed login still falls through to the normal resume behaviour. A test should check three things: returning from login sends exactly one request, a plain resume sends one, and an unknown handler message shows the net-error toast.